The group-editing test only checks that both members start ticked, and it reads freshly inflated adapter rows rather than the rows the screen actually shows. It never checks that unticking a camera and saving works. The test should confirm that tapping Yard clears its tick on screen and that, once saved, the group keeps one member and the camera list on the tab reflects the change.

Right now, after choosing edit from the group context menu, the test asks the adapter of `group_list` for new views with `getView(i, null, choose)` and asserts that each `device_choose` is checked. A row built that way tells me what the adapter produces, not what the list shows. If the ticks come from the list's own checked state on its live children, such a row can differ from the screen. So I assert on `choose.getChildAt(i)`, the real child rows. Then I tap row 1 with `performItemClick`, idle the main looper, and require that row 1's box is no longer checked. That pins down the visible result of a tap.

Next I press `edit_done`, go back with `backToMenu()`, look up tab 1 and its `group_list` again, and assert that group 0 now has one child and that `rows(devices(cams))` reads "Yard;". That proves the untick was saved, not just drawn. To make the return path realistic, I pause and stop `menuCtl` before the edit screen opens, so the menu activity goes through a real background-and-resume cycle. Its refresh-on-resume is probably what repaints the list. The delete step that follows still runs on the fresh `groups` reference, and I need the `assertFalse` import.